The search screen has fallen out of step with the classes it works with. Its search box, the input connection that tracks IME suggestions, the developer-options state check, the non-indexable keys reporter, the coroutine launch helper, the request logger and the query delay task now go by other names and signatures. As a result the fragment no longer builds against them. I want the fragment moved onto the current names and calls, with search behaviour exactly as it is now: the same suggestion handling, logging, delay timing and developer-options loader. That way the search screen builds and runs again.

Today SearchFragment holds a SearchEditText, a SuggestionState taken from the edit text's onCreateInputConnection, a DeveloperOptionsChecker and an IndexingState. It launches its search and database-write jobs through CoroutineLauncher.launch and logs finished requests through the static SearchTaskLogger.logFinished. Its delay timer schedules a TimeoutTask. The collaborators have moved on. DevelopmentSettingsState now takes an IndexingController, an IndexingCallback and a SearchResultsLoader. SearchTextWatcher now expects a SuggestionInputConnection and reads its dirty flag. HiltSettingsFragment injects an IndexDataReporter into nonIndexableKeysComparisonHelper. QueryDelayTask, which sets SearchDelayTimer.active, is the task to schedule. The fragment has to follow all of these or it will not compile.

This is a rename in the fragment rather than a redesign. The field and local types become ImeEditText, SuggestionInputConnection, DevelopmentSettingsState and IndexDataReporter. hasPendingSuggestions becomes hasSuggestions, and the pending flag becomes dirty. On the developer state check, getDeveloperState, lastState, loader, indexingController and callback become readDevelopmentSettingsEnabled, developmentEnabled, recentSearchesController, indexingManager and searchResultListener. The edit text's keyListener field becomes enterKeyAction. I am keeping the field names such as developerOptionsChecker and searchInputConnection, because SearchTextWatcher reads searchController.searchInputConnection. Renaming fields would spread the change to callers that have no reason to move.

The shared suggestion object matters. The fragment stores one input connection in searchInputConnection and hands the same object to SearchTextWatcher. The watcher reprocesses unchanged text when dirty is set. So the fragment must set dirty in the results path, where results are non-empty and hasSuggestions is true. It must clear dirty in updateQuery. If the field and the watcher used different objects, or the fragment wrote a different flag from the one the watcher reads, text re-entry after suggestions would quietly stop reprocessing.

The launch calls now go through KotlinHelpers.launch with the same arguments. In the database write, the scope is cast to CoroutineScope instead of JobScope, which needs the kotlinx.coroutines import. The job class there becomes BatteryBackgroundTask with the same arguments; its name is unclear for a write job, so its body still needs a look to confirm it writes the values as before. Logging becomes the instance method getSearchLogger().logRequestElapsed with the same attempt and success arguments. In onIndexablesChanged, the runnable becomes TaskRunnable2, and its last argument changes from 16 to 12. That number probably selects a branch inside a shared runnable, so it also needs checking against what TaskRunnable2 does for 12. Otherwise the non-indexable keys comparison could run the wrong task.

Every condition should stay as it is. The suggestion lookup still runs only when the normalized query matches the box text or suggestions exist. Loader 1 is still started either way. The developer check still acts only when the state differs from the stored one, and it adds loader 6 and the callback only when the new state is 0. Each non-empty query still cancels the old timer and schedules one task on a daemon Timer with the configured delay. After the change I also need to confirm that nothing else still refers to SuggestionState, DeveloperOptionsChecker, TimeoutTask or the old logger call.

A test should check the dirty flag. With suggestions present and non-empty results, dirty should be true, and after updateQuery it should be false. For the developer state, a change to 0 should init loader 6 with data_key "development_prefs_screen" and register the callback once, and an unchanged state should do neither. A non-empty query should leave exactly one pending delay task, which marks the timer active when it fires. onIndexablesChanged should hand the session id to the reporter's executor.